Several screen presenters, AccountSettingsPresenter among them, can't be built by the dependency-injection graph. Their constructors aren't injectable, so the screens have to be put together by hand. On top of that, the presenter's validation code no longer matches the APIs it calls: the validators are now String extension functions, and the use case exposes password visibility as a property. AccountSettingsPresenter should be buildable through injection and should compile against the current validator and use-case shapes. Its email and password validation behaviour must stay exactly the same.

AccountSettingsPresenter is annotated @ScreenScope, but its primary constructor has no @Inject annotation. That means the injector can't create it, even though the scope annotation says it should. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The same treatment is going to EditProfilePresenter, RewardsTermsAndConditionsPresenter and CheckInHistoryWidgetPresenter. Whatever modules or factories currently build these presenters by hand probably need a look, to avoid duplicate bindings. Every constructor parameter also has to be resolvable in the graph. That includes the nullable UserProfile realProfile, which probably needs a provider in the screen component.

The validation block calls isValidEmail(it), isValidPassword(x, email) and isValidConfirmPassword(confirm, new) as free functions, and useCase.isPasswordHidden() as a method. Those shapes have moved. The validators are now receiver-style extensions on String, and isPasswordHidden is a property. I'm updating the call sites to match and leaving the logic alone. A non-null email is validated, and a null email skips that check. The password checks run only when a password field is filled and passwords are not hidden. The new password is validated against the email, so ValidatorError.PASSWORD_MATCH_EMAIL maps to the equal-to-email error. The old password is validated with a null email, so any failure on it shows the empty-old-password error. A confirm password that doesn't match shows the mismatch error. I'm rewriting calls rather than adding wrapper functions, because the other presenters are being aligned in the same direct way.

Tests should pin down the edge cases. A null email must produce no email error. When the password is hidden, no password errors should appear even if the fields are filled. A new password equal to the email must trigger showPasswordIsEqualToEmailError. Any old-password failure must map to showOldPasswordEmptyError. A confirm mismatch must clear result.